The connection dialog's binding does not work with the clone screen. That screen treats its bindings as standard AndroidX view bindings, asks them for their root view, and refers to the dialog's title, message, cancel and action views by its own names. The binding offers neither, so that code cannot use it. The binding also looks views up through an unclear helper rather than the usual AndroidX call.

The binding should work as a normal view binding. It should expose the same four views under the names the clone screen expects, and existing callers that use the current names must keep working.

Today `DialogBinding` is a plain final class. It holds `rootView`, `cancelBtn`, `messageTv`, `settingsBtn` and `titleTv`, and its constructor takes the root view last, as the constructor comment says. Inside its labeled `missingId` block, `bind` checks `appIconIv`, `cancel_btn`, `message_tv`, `settings_btn` and `title_tv`. Each lookup goes through `androidx.activity.y_2.i`. It is unclear what that helper is, and it is not the standard lookup. The class does not implement `ViewBinding`, so any code written against that interface, or calling `getRoot()`, cannot take it.

The clone screen wants three things. It wants the binding to be a `ViewBinding`. It wants a root accessor. It wants the views under the names `titleText`, `messageText`, `cancelButton` and `actionButton`. I could rename the existing fields, but other callers probably still use the current names. I also should not change the odd constructor order, because callers rely on it. So I keep every current field and add final alias fields that point at the same view objects: title to `titleTv`, message to `messageTv`, cancel to `cancelBtn`, and action to `settingsBtn`. Because they are plain final references set in the constructor, the aliases can never drift from the originals.

I add `implements ViewBinding` with a covariant `getRoot()` that returns the `ConstraintLayout` root. I also switch every lookup in `bind` to `ViewBindings.findChildViewById`, which needs the two `androidx.viewbinding` imports. The required ids and their order stay as they are, and so does the labeled-break flow, so a missing id still leaves the block before any binding is built. The same treatment belongs in the sibling bindings the clone and transfer screens use: the activity binding and the receiver dialog binding. The exit dialog also needs a binding of its own. The callers in the clone screen still need a look once the names exist.

A test should inflate the dialog layout and bind it. It should check that `getRoot()` returns the root view. It should check that each alias is the same object as its original field, for example that `actionButton` is `settingsBtn`. It should also check that a layout missing one of the required ids still fails in `bind` rather than yielding a partly filled binding.